The tiger, nine-card and lucky-turntable draw popups in ShakeUtils are built once and then reused. Every later draw keeps the Context from the first call. If that screen has been closed, the popup is tied to a dead Activity. Each draw should show its popup using the caller's current context.

Each draw method lazily builds its popup, for example with `if (tiger_pop == null) tiger_pop = new Tiger_Pop(context)`. The field is never cleared. Because the null check only fires once, the first Context passed in is captured for the life of ShakeUtils. That leaks the original Activity and shows later draws against the wrong window. The end of each draw is already one place: a `handler.postDelayed` callback that dismisses the popup if it is showing and then calls `mEndlistener.end()`. I can set the field to null there, after the dismiss and before `end()`, for all three popups. The next call then rebuilds the popup with the fresh context. I prefer this to dropping the cached field, because code inside each draw probably still works with the current instance.

The null assignment has to run whether or not the popup is still showing at that point. One case needs a look: a second draw started before the delayed callback fires would probably have its popup cleared early. I'll update the comment in `tiger` to match the new behaviour. A test should show that two draws made with different contexts build their popups with the second context.